The greeting-send callbacks in AnonymousPersonHomeActivity mark their parameters with a nullness annotation from a one-off package, `nullness.NonNullParam`. Other screens use other one-off annotations for the same job. We want one standard non-null annotation across the app, so these helper packages can go and the tooling reads it consistently.

In AnonymousPersonHomeActivity, the anonymous ImCore.ImSendMessageStatusListener passed to GreetMessageHelper.sendGreetMessage overrides sendSuccess and sendFailure. It marks the QfMessage and targetId parameters with @NonNullParam, imported from nullness.NonNullParam. PersonHomeActivity does the same job with a different annotation, @NotNullArg from nullcheck. That is two private annotations for one meaning. I'll switch both to androidx.annotation.NonNull, which lint and Kotlin interop already understand. I won't move the project's annotations into a shared module, because that keeps the duplication alive. The callback bodies stay empty, so behavior does not change.

The listener interface's own parameter annotations probably should match. That needs a look, and so does whether anything else still imports nullness.NonNullParam before the class is removed. The androidx annotation library has to be on this module's classpath. No runtime test is needed: a clean compile with lint passing is the check.